Two problems affect the word, character and sentence test screens. If a question has no audio, pressing play replays the previous question's clip. If the user answers correctly and leaves the screen within a second, the delayed move to the next question still runs after the screen is destroyed. Each question should only ever play its own sound, and leaving a screen should cancel the pending advance. Temporary audio files should also be closed and removed once they are loaded.

In the CNWordTestActivity audio setup, a word with audio is written to a temp file, opened with a FileInputStream, passed to mediaPlayer through its descriptor and prepared. The stream is never closed and the file is never deleted. A word without audio skips this block, so the player still holds the earlier word's clip, and playAudio plays it. For that case I will reset the player, guarded against null, so it falls back to idle with no source. After prepare I will close the stream and delete the file. The same fixes are going into WordTestActivity and SentenceTestActivity.

After a right answer, the code posts the page advance to a fresh Handler 1000 ms later. Nothing keeps hold of that Handler, so onDestroy cannot cancel the post, and it would later call viewPager.setCurrentItem on a torn-down activity. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the players are released. Tests should check two things. With the player set to emulate invalid-state behaviour, an audio-less question must not be playing. And a sentence test destroyed right after a correct answer must survive idling past the delay.